The helper in TopHitFragment that flags tracks against the list stored under key 3 of AppDataStore is named and commented as if that list held favorites. The playlist detail screen reads the same list as downloaded tracks. Readers of either screen get conflicting ideas of what key 3 holds. The naming and comments should describe it as downloaded tracks in both places, with no change in behavior.

Today showTracks calls markFavorites. That method casts AppDataStore.getInstance().get(3) to a List<LocalTrack> and swallows any exception. It returns early when the list is null. Otherwise it compares every track's title against each entry and calls setLiked(true) on the first match before breaking out. The logic is fine as a lookup, but the names (favorites, fav, "already added as favorites") say key 3 holds favorites. PlaylistDetailFragment is being renamed to treat that same key as downloaded tracks and sets setDownloaded there. So the two screens would describe one store entry in two ways. I'm making the naming consistent rather than inventing a shared constant or moving the helper somewhere common. That keeps the edit to identifiers and comments in this file, and the two copies stay easy to compare.

I rename the method to markDownloaded, the local list to downloaded and the loop variable to downloadedTrack. I update the javadoc example and the inline comment, and change the call in showTracks. The cast, the null early return, the nested title comparison and the break all stay as they are. So does the setLiked(true) call; whether this screen should set the downloaded flag instead, as the playlist screen does, still needs a separate look. A test should pin down what already holds. Only title matches get flagged, and a missing or wrong-typed key 3 leaves every track unchanged.